On devices whose language uses a comma as the decimal separator (German or French, for example), the buy price in the subscription trade screen shows as "1,2345" rather than "1.2345" after the user steps it up or down. The price should always show with a dot and four decimals, whatever the device locale. That keeps the field consistent and lets it be parsed back as a number.

The step-down and step-up handlers parse `buyPrice` with `Double.parseDouble`, adjust it by 0.0001 using BigDecimal, and write it back into `buyPriceView` with `String.format("%.4f", ...)`. That overload uses the default locale, so on comma-decimal locales the view gets "0,1234". The hard-coded fallback "0.0000" for non-positive prices always uses a dot, so the display already differs between locales. If other code later reads the view text and passes it to `Double.parseDouble`, that parse would probably fail on the comma. That still needs a check.

The fix is to pass `Locale.US` to both `String.format` calls so the output always uses a dot. I'm choosing a fixed locale over a DecimalFormat or BigDecimal `setScale`, because it keeps the present formatting and rounding and is the smallest change. A test should set the default locale to something like `Locale.GERMANY`, step the price both ways, and check the text is "x.xxxx" with a dot. Zero and negative results should still show "0.0000".